Widgets store a per-instance integer under several different names: command in PlayerPanel, tag in the store, chat and training pages, action id in the alliance fight dialog, and index in prop selection. They all do the same job, so it is unclear which one a given reader relies on, and a value stored under one name can be looked for under another. Every widget should store and read this integer through one shared identifier property, with the current behaviour unchanged.

In PlayerPanel the status label's integer says what a tap on it means. The constructor sets it to 0. The state switch sets it to 2 in case 1 and to 1 in case 3, and the default case sets it back to 0 and hides the label. The click handler reads it back as `reason` and reports nothing when it is 0. Other screens hold a value of the same kind under setTag, setActionId or setIndex. PropSelectionPanel already calls setId on its slots, so the id property probably already exists on the shared button and widget types. I'll move PlayerPanel to setId and getId. That is a rename only: the values written, the case each one belongs to, and the zero check in the handler stay as they are. I'm not adding another alias, because that would keep the confusion this is meant to remove.

The sibling call sites need the same switch. One needs a close look: PropSelectionPanel would then write the item id and then, right after, the list index into the same field. The index write lands last, so onAttach still reads the index, but the item-id write looks dead and should be checked. A test should build PlayerPanel in states 1 and 3 and any other state, simulate a tap, and check that 2, 1, or no report reaches the listener. Once every caller is moved, the old accessors can probably be removed.